Editing an answer on a survey whose answers have already been submitted (for the same linked objects) creates a new answer row marked as not submitted. That answer appears to fall out of the submitted set, and the survey looks partly unsubmitted. An answer saved into an already-submitted survey and link should keep the submitted status, so that it stays consistent with its sibling answers.

The save method runs inside a transaction. It deletes any earlier answer for the same survey, question and link key, then inserts a fresh row into AnswerTable. The insert always sets SUBMITTED to 0 and SYNCED to 0. So replacing an answer after submission silently resets its submitted flag, even when every other answer for that survey and link key is still marked submitted. The fix is to carry the submitted state over. Before the delete, inside the same transaction, I check whether any row for this surveyId and linkKey(linkedObjects) has SUBMITTED = 1. Then I write 1 or 0 to match. I do the check first because the delete could remove the only submitted row, namely the earlier answer to this same question.

I use a LIMIT 1 existence query. I do not read the flag from the single row being replaced, because a question answered for the first time after submission should also count as submitted. SYNCED stays 0 so the change still gets pushed. The cursor is closed in a finally block. A test should check three cases: an edit after submission keeps SUBMITTED at 1; a save before any submission stays at 0; and a different link key is not affected.